Risk warning status checks in the risk event form and list plugins compare the status against bare literals like "3" and "1". That makes the intent hard to read and easy to get wrong. They should use the shared risk event status definitions, and behaviour must stay exactly the same.

In RiskEventEdit, the "createriskwork" operation loads the iba_riskevent record from cache. If its status equals the literal "3", it shows the "该风险预警已关闭。" error, invokes refresh and cancels. RiskEventList has the same kind of checks, against "3" for closed and "1" for processed. These magic strings carry no meaning for a reader. If one place gets a code wrong, the closed-warning guard quietly stops firing. I want every comparison to go through RiskEventStatusEnum, using CLOSE and PROCESSED with getCode(). I am not introducing local constants in each plugin, because the enum is the single place the codes are meant to live.

This only works if CLOSE.getCode() returns "3" and PROCESSED.getCode() returns "1". I still need to check the enum for that before relying on it. I keep the operand order, enum code first and then equals on the record value, so a null status stays harmless. The null check on the record stays as it is. The list plugin's QFilter "!=" condition and its two-branch generate check need the same substitution. A test should pin down three cases. A closed event cancels createriskwork with the error. A processed event proceeds. A null record is not blocked.